The configure screen for widget style 26 is bound to a result type that probably doesn't expose its parts under the names the style 26 activity uses. That activity expects the button row, the switch panel (alarm card, battery card and switch) and the preview stack frame. Binding the screen should hand back typed access under those names, consistent with the other stack-style configure screens.

Today the provider finds the upper row by id 2131296757 and binds it with MultiRowBinding.bindUpperRow. It binds the lower row (2131296760) with bindLowerRow. It then finds the stack root (2131297563), looks up the stack view inside that root, and builds a StackFrameBinding with the flag 8. The only successful return is a ResultBinding around the inflated root cast to NestedScrollView. The missing-id bookkeeping stays as it is. The trouble is the result type. It groups the parts but does not give style 26's callers the switch panel's alarm row, battery row and switch toggle. I want the shared binding type in app.binding that the stack-style screens of styles 23 and 26 now use. Its style 26 constructor takes the lower row as a MultiRowBinding and wraps it as the switch panel, so I read the upper row with plain bind and the lower row with bindPair.

One edge case is overload choice. Kotlin picks the constructor by the static type of lowerRow. bindPair must return MultiRowBinding, or the sliders overload could be chosen, which would leave switchPanel null. In the style 26 shape, slidersPanel, sliders and listPanel are null, so callers must not reach for them. I still need to look for other users of ResultBinding and of the old bind helpers. A test should bind a style 26 layout and check four things: switchPanel is non-null, its three fields come from the pair, multiRow is the same object as multiRowPanel and subsLayout, and the slider fields are null.